The Subscription (paywall) screen no longer fits the rest of the app. The paywall start-up, the app context holder and analytics have moved into the app.* packages, and starting a subscription is now a plain suspending call, not a helper object. The paywall also needs typed access to the loading layer and the container it adds its view to. The screen should build and open the paywall as before.

Right now `Subscription` imports `session.AppContextHolder` and `analytics.Analytics` and starts the flow by building a `StartSubscriptionCoroutine(this, eventListener)` and calling `start()` inside `lifecycleScope.launch`. Its two views come from `lazyPrimary` and `lazySecondary`, lazy lookups through `ViewLookupLambda` with indexes 0 and 1, and they are untyped. I'll switch the imports to `app.prefs.AppContextHolder` and `app.analytics.Analytics`. The launch body becomes a direct `startSubscription(this@Subscription, eventListener)`. Keeping it inside `lifecycleScope` means the flow is still cancelled when the activity is destroyed. I could have kept a wrapper object, but the paywall side now offers a suspending function, so calling it directly is simpler.

For the paywall code I'll add two read-only `ConstraintLayout` getters over the existing lazies: `loadingLayout`, the progress layer, and `paywallContainer`, the parent for the paywall view. The lookup still happens only once inside the lazy. The cast throws if either view is not a `ConstraintLayout`, so I need to check the layout before relying on it. I'm also adding a companion `@JvmField` `$stable` of 0; probably some caller reads it, and I should confirm which one. Other screens move to the same packages too, for example HomeFragment's imports. A test should check that the flow starts once on create, that it stops on destroy, and that both getters return the right views.